The core networking factory type that builds our API service interfaces has been renamed, but the Koin definitions in app.di still resolve and cast to the old ApiServiceFactory name. RewardsApi, and the other API singles, need to keep being created from whatever the scope now provides under the new type, or the DI graph breaks.

Right now RewardsApiDefinition's invoke resolves an ApiServiceFactory from the Koin Scope via MenuLayoutCodec.resolveFromClass, passing the class as the lookup key. It casts the result and calls create(RewardsApi.class). With the factory now known as LevelUpApi in com.meldelia.levelup.core.net.api, both the lookup key and the cast must name LevelUpApi. If either still said ApiServiceFactory, the code would fail to compile once the old type is gone. If the binding were only registered under the new class, the lookup would find nothing. I keep the local variable name apiServiceFactory and the create call as they are. I also update the class comment so it names the type actually resolved.

The same edit has to go everywhere the old type is resolved: NetApiDefinition, NetApi2Definition, the Event, Config, Client and Content API providers, and LocationRepositoryDefinition, which hands the factory to PaymentsApiHolder. That last one also looks the factory up through scope.a instead of scope.get like its Context lookup, so I'll switch it to get while I'm there. PaymentsApiHolder's constructor probably needs its parameter type changed too. A test should start the Koin module and confirm that resolving RewardsApi yields the object created by the bound LevelUpApi.